The chat_type and dimension_type registries are read through getTactical, and every call site has to cast the result to CompoundTag or Iterable<CompoundTag> by hand, sometimes with unchecked-cast suppressions. The lookup should return a typed tag directly and accept either the bare or the "minecraft:"-prefixed key. That way no handler needs casts, and a server that sends only the namespaced key is still read.

Right now this handler passes packet.registry.getTactical("chat_type") and getTactical("dimension_type") into JavaCodecEntry.iterateAsTag, then casts the result to Iterable<CompoundTag>. The chat_type branch only runs when the registry contains "minecraft:chat_type" or "chat_type". I need to check whether getTactical resolves the namespaced form, since it is only ever called with the bare key. The casts are unchecked and hide what type the lookup really returns. The 1.19.1, 1.19.3, 1.19.4, 1.20 and 1.20.4 handlers repeat the lookup, casting either the getTactical result to CompoundTag or the iterateAsTag result to Iterable<CompoundTag>, so I'll update them all together.

My plan is to use the typed registry.get<CompoundTag> with the bare key first and fall back to the "minecraft:"-prefixed key using ?:. That makes the namespace fallback visible at each call site, and iterateAsTag can then return CompoundTag elements with no outer cast. For dimension_type there is no contains guard, so if both keys are missing the value is null. How iterateAsTag handles null still needs a look. A test should feed a registry that has only the namespaced keys and assert that both the chat types and the dimensions are populated.